This class does not compile against the real AndroidX Fragment library. It refers to the fragment lifecycle callback type by a name that is not valid in source, and it calls single-letter methods on that callback which the public API does not have. So registered FragmentLifecycleCallbacks never get real lifecycle events such as pre-attach, created, started, resumed, paused, stopped, saved state or destroyed. The audio renderer setup also builds its audio pipeline with the wrong builder type. The class should compile and forward every fragment lifecycle event to the matching public callback with the right arguments.

Right now `TypedHolder2` imports `androidx.fragment.app.FragmentManager$FragmentLifecycleCallbacks`. Java source refers to a nested class with a dot, so the `$` form only resolves if a top-level class of that literal name exists, and it probably does not. Each dispatcher walks its holders, skips or touches them based on `onlyRecursive`, and then either reads `holder.callback` into a local or calls `holder.callback.a(...)` through `k(...)`. None of those single-letter methods exist on the public `FragmentManager.FragmentLifecycleCallbacks`. The file cannot build against the real library, and even if it did, it would not call anything a subclass overrides.

My fix is to import `FragmentManager` itself and use `FragmentManager.FragmentLifecycleCallbacks` everywhere, including the three dispatchers that only read the callback into a local and do nothing else. I change only the type in those three. Then each lettered call gets the public method that matches its dispatcher. `a` becomes `onFragmentPreAttached`, `e` becomes `onFragmentStarted`, `f` `onFragmentResumed`, `g` `onFragmentSaveInstanceState`, `h` `onFragmentPaused`, `i` `onFragmentStopped`, and `k` `onFragmentDestroyed`. I could add thin wrapper methods with the old letter names instead, but that keeps a private vocabulary alive. The point is for user subclasses of the standard callback to receive events directly.

Some public signatures take more arguments than the old calls passed. `onFragmentCreated` needs a saved-state Bundle, and the enclosing dispatcher has a `bundle` in scope, so I pass that through. `onFragmentActivityCreated` also takes a Bundle, and nothing suitable is at hand there, so it gets null. The framework already allows that when there is no saved state. The old `j(host, fragment, v)` becomes `onFragmentViewCreated` with the view `v` and the dispatcher's `bundle`.

Two dispatchers now both end up in `onFragmentViewCreated`. The one that called `d` passes `fragment.getView()` and a null bundle. I need to look at that dispatcher's name and its callers to confirm that view-created is really the event it reports. If it fires for a different lifecycle step, listeners would see view-created twice per fragment, so I settle that before I finish rather than guess. `fragment.getView()` can also be null at that point, and the callback's View parameter is declared non-null, so I want to know when this dispatcher runs relative to view creation.

Separately, the renderer setup builds the audio side with `new PlayerFactoryBuilder(context, (byte) 6)`. The byte tag looks like a way to pick a variant, and it is unclear. The code after it treats the result as an audio-sink builder. It checks `built`, sets it, and fills `processorChain` with an empty `ActionProvider` of `AudioStage`s. A dedicated `AudioSinkBuilder(context)` says this plainly. It has to expose the same `built` and `processorChain` fields, and whatever later consumes `audioBuilder` has to accept the new type. Both still need a look across the other files that change with this one.

For tests, I would register a recording subclass of `FragmentManager.FragmentLifecycleCallbacks` in a holder, call each dispatcher, and assert that the matching public method ran exactly once with the same host, fragment, view and bundle. That includes the saved-state bundle for created and save-instance-state, and null for activity-created. One case should check that the `onlyRecursive` path still reaches the callback. Another should pin down how many view-created calls a single fragment produces across a full lifecycle. For the audio path, one test should build the renderers and confirm that `processorChain` defaults to an empty chain and that building twice fails the `Checks.checkState` guard.